The contacts screen subscribes to its reactive streams through a single-letter method, `K`, with a handler, an error callback and a completion callback. Anyone reading the code has to guess that `K` means "subscribe", and it is inconsistent with neighbouring fragments that are being moved to the standard RxJava 3 names. The contacts screen should use the ordinary `subscribe(onNext, onError, onComplete)` form wherever it attaches handlers. The behaviour must stay exactly the same: same handlers, same error callbacks, same disposables.

In this fragment several streams are wired with a three-argument `K` call. These are the action events from `contactListPresenter`, the SMS view-model events cast to `ObservableDistinctUntilChanged`, `pendingSubject`, `errorSubject`, and `contactsState` on `KeypadVmImpl`. Each passes a handler, an error callback (`ErrorHandler` for actions, `Functions.e` elsewhere) and `Functions.c` for completion, and keeps the returned `Disposable`. From its arity and return type, `K` is probably just subscribe under an unclear name. Other fragments, such as the profile-status, temporary-status and dialer screens, are being changed to call `subscribe` and to type their callbacks as RxJava's `Consumer` and `Action`. This screen should follow the same convention.

I am renaming the call sites only. I am not adding a local wrapper or alias, because that would keep the opaque name alive. The arguments stay exactly as they are. In particular, the action stream keeps its dedicated `ErrorHandler` while the rest keep `Functions.e`, as the comment there says. The `combinedObservable.J()` call is a different method, probably the no-argument subscribe, so I leave it alone for now. I still need to confirm that `Functions.e` and `Functions.c` satisfy `Consumer` and `Action`, and that `ErrorHandler` is compatible with the `onError` parameter, so the overload resolves.

A test only needs to confirm that nothing changes in behaviour. Events on each stream still reach the matching `ContactsUiEventHandler` index (3, 6, 7, 12). Action errors still reach `ErrorHandler`. The returned disposables are still collected and disposed as before.